Tapping a song in the search results starts playback but leaves the user on the search screen. The now-playing screen should open automatically after a result is tapped, the same way the playlist and ringtone lists do, so users see what is playing.

Today the item click listener in Xjsf3SearchActivity goes into playService, runs dealSystem, and reads the bean at the tapped position from adapter.items to set up playback. Nothing opens the player view afterwards. The same flow is being added to Xjsf3PlaylistActivity and Xjsf3RingtoneFragment, so I'm mirroring the playlist version. I launch a coroutine on lifecycleScope that runs a helper, SearchDelayedLaunch, which takes the activity. The comment says the screen should appear once the song is set, so the helper probably waits a little before starting the activity instead of starting it straight away. Using lifecycleScope ties that pending start to the activity's lifecycle, so it is dropped if the search activity is destroyed first. I still need to check what the helper does when playService is null.

This file needs imports for launch and lifecycleScope. The ringtone fragment test clicks the first row, idles the main looper, and expects Xjsf3PlayViewActivity as the next started activity. A similar search-screen test should make the same assertion after clicking a result and idling the looper.